The HybridLogWriter tests are brittle. One test requires the file log to contain an exact prefix ("INFO  HybridLogWriterTest:"), so it breaks whenever the line layout changes. Another reads the log file twice. The tests should check only that messages are filtered by level, independent of formatting.

The first test writes info, warn and debug messages through HybridLogWriter and reads the file once with fileLog(). Its info assertion requires both the message text and the literal "INFO  HybridLogWriterTest:" prefix, with two spaces after INFO and a colon after the class name. That couples the test to the line format. Padding, class-name rendering or separators can change while level filtering still works, and the test would fail for a reason unrelated to what it checks. I'll drop the prefix check and keep only log.contains(info), in line with the warn and debug assertions.

The second test calls fileLog() twice, once for the debug check and once for the trace check. I'll read it once into a local, as the first test already does. That avoids a second file read and makes both assertions inspect the same snapshot. What the tests should still pin down is level filtering: info and warn appear while debug is excluded in the first case, and debug appears while trace is excluded in the second.